The continuation classes extend a base class named `zn2` and compare results against `j03.COROUTINE_SUSPENDED`. These names say nothing about their role, which makes the coroutine plumbing hard to read and maintain. The base class and the suspend marker need descriptive names that are used consistently across the project.

Right now `SuspendResultContinuation2` extends `zn2` and takes a `zn2` as its parent continuation. Its resume path sets the high bit of `label` and calls `owner.fetchDocuments(this)`. It returns the result unchanged when it is `j03.COROUTINE_SUSPENDED`, and otherwise wraps it in `zba`. Nothing is wrong with that behaviour. The problem is that `zn2` and `j03` are unclear, opaque names. Readers cannot tell that one is the continuation frame base and the other holds the suspend marker. I want to rename them to `ContinuationImplFrame` and `CoroutineSuspendMarker`, and leave the logic as it is, including the `zba` wrapping.

The rename has to land everywhere at once, or the build breaks. That covers the superclass and constructor parameter types of every continuation that extends the frame base. It also covers each marker comparison, including classes built on `Continuation3`. I am leaving `zba` alone for now, because renaming it too would widen the change. No behaviour test is needed. Compiling is the check, plus confirming that the suspend marker still passes through by identity.